LiveStatusWatcher cannot start the wait for a live status change the way it needs to. It wants to hand the object straight to a coroutine launch as its body, building it with a trailing continuation argument. Today the object is only a holder with a scope extension, so that doesn't compile.

Today LiveStatusChangeCoroutine holds delayMillis, the LiveStatusWatcher helper and stopPlayerAtEnd. Its work lives in a suspend extension, CoroutineScope.startLiveStatusChangeTimer(). Nothing about it can be passed to launch, and it has no constructor that takes a continuation. LiveStatusWatcher probably builds it with that extra argument and launches it directly. I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke simply calls startLiveStatusChangeTimer on the given scope. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. The same function type is being given to SetupStreamingCoroutine and SendTeardownRequestRoutine, though only SetupStreamingCoroutine also gets a continuation-taking constructor, so the launchers stay uniform. Wrapping a lambda at each call site is the other option, but I prefer this.

One thing needs a look. The scope passed to invoke becomes the launched coroutine's own scope. The timer's own comment says that scope is cancelled after the wait, before the live date is refreshed and emitted. So that cancellation now ends the launched coroutine itself. LiveStatusWatcher's launch site also still needs checking. A test should pin two things. First, launching the object runs the same timer as calling the extension directly, with the given delay. Second, the continuation-taking constructor carries all three values through unchanged.